Several UI test classes each tap a row of a RecyclerView in their own way. One scrolls before waiting, one scrolls inside the wait, one never scrolls, and one taps whatever child view happens to be first. Some settle afterwards and some do not. This makes row taps flaky and hard to trust: a row that is off screen, or a list that is still laying out, can make a test fail, or tap the wrong item. I want one shared, dependable way on the test host to tap row N of a named list, used by every suite.

Right now MallTest has a private tapItem helper. It finds the RecyclerView by id and then, inside host.until, calls scrollToPosition and performClick on the itemView that findViewHolderForAdapterPosition returns, followed by host.settle(). That shape is sound, because a missing view holder throws and until retries. But it is private to one class, and the other suites each wrote their own version. OrderTest's goods helper scrolls once, outside the wait, so if the first scroll lands before the adapter has data, nothing scrolls again. ChatTest never scrolls at all. UserTest calls hot.getChildAt(0).performClick(), and that picks by layout child index, not by adapter position. It only works while the list sits at its top.

So the cause is duplication that has drifted. It is not a single bug. The fix I want is one method on Host, tapRow(listId, row), next to tap, so every suite gets the same behaviour. It looks up the list with find, and inside until it scrolls to the row and clicks the view holder's itemView for that adapter position. Scrolling inside the retried block matters. If the adapter fills in late, each retry asks again, and findViewHolderForAdapterPosition returning null just makes that attempt fail until the row is laid out.

I also want the click to go through Host's own click, the same path tap already uses, and not a bare performClick. That keeps list rows consistent with every other tap the host makes. The old MallTest helper and the ChatTest code called host.settle() after the click. tapRow doesn't, so I still need to check what click does after the tap and whether those callers depend on a settle there. Most of them follow with host.until or host.idle anyway, so they probably do not. I'll confirm it when the suite runs.

A generic helper has one limit. It relies on findViewHolderForAdapterPosition returning a holder once the row is laid out. A scrollToPosition that can't reach the row, because it is beyond the adapter's count, just keeps failing until the wait gives up. That is the right outcome, a loud failure rather than a tap on the wrong row. Keeping the helper private to MallTest and copying it would leave the same drift in place, and moving it into AppTest would keep it away from code that only holds a Host. Host is where tap, type, find and until already live.

After that, every caller moves over. In MallTest each tapItem(host, id, n) becomes host.tapRow(id, n), and the private tapItem goes away. OrderTest's goods helper keeps its idle calls around host.tapRow("hotRv", hot). ChatTest and UserTest replace their local RecyclerView lookups with host.tapRow("hotRv", 0). In UserTest this also changes the meaning from "first child" to "adapter row 0". With the list at rest those are the same, but only the second stays correct after a scroll.

For checking, the existing tests already pin the behaviour down well. The paging test taps row 10 of recyclerView after a load more, which is off the first screen, and expects 无糖薄荷糖. The category test taps row 1 and expects the 食品 title. The search test taps row 0 and expects 明前龙井 250g. These fail if the scroll or the adapter position is wrong, so they should pass unchanged under the shared helper.